When the avatar upload to storage fails on the edit-profile screen, the app still acts as if it worked. It marks the profile as changed and later sends a key for an image that was never stored, and the user sees no error. Saving the profile also leaves the age stored on the local user unchanged, so the app keeps showing the old age. A failed upload should be reported as a failure, and a successful save should update the local age. The screen also has to build against the renamed logging, network-callback and image-loading APIs.

Right now `uploadImage` generates a `fileKey` and starts an `UploadTask` whose listener does nothing in `onFileUploadedFailed`. The upload task still reaches `onTaskFinished` when its file fails. That callback posts a Runnable to the UI thread which calls `onAvatarUploaded(fileKey)`, and deletes the temp file. `onAvatarUploaded` sees a non-empty key, sets `profileChanged = true`, and `saveProfile` later sends that key as the avatar. So a failed transfer looks exactly like a successful one, both to the user and to the server.

I can't rely on `onFileUploadedFailed` alone to report the error, because `onTaskFinished` runs afterwards anyway and would still hand the key on. The success path has to be gated inside `onTaskFinished`. I'll keep a per-call flag, created inside `uploadImage` next to `fileKey`, and set it from `onFileUploadedFailed`. At the top of `onTaskFinished` I'll check it, and if it is set I'll call the listener's existing `onTaskFailed(task)` and return. That sends failures through the path the listener already uses for task failure, instead of writing a second error flow. I'll make the flag an `AtomicBoolean`. It has to be final to be captured by the anonymous listener, and the upload callbacks probably arrive on a worker thread, so a plain field could be read stale. Keeping the flag local to each call also means a failed attempt can't leak into the next retry, which a class field could.

Edge cases still need a look. The early return skips the temp-file deletion that the success branch does after posting. I need to confirm whether `onTaskFailed` cleans up that file and resets `uploading`, or else move the cleanup so both branches do it. I also need to check what thread `onTaskFailed` expects to run on, because it probably shows a toast. If there are ever several files, one failure should mark the whole task as failed, and the flag does that.

Separately, after a successful save the response handler updates `loginUser` with the new nickname and, when present, the avatar from the response, but it never stores the age. The request carries `age`, so I'll call `loginUser.setAge(age)` alongside `setName`. I need to check that the type of `age` matches what `setAge` takes.

The rest is keeping the file compiling alongside the other files changing with it. `ApiCallback` now comes from `com.gartedor.base.network.callback`, and `Logger.logDebug` becomes `Logger.d` in every call here. In the Glide chain that loads `originalAvatarUrl`, the call named `a()` is unclear. `centerCrop()` is the intended crop, the same replacement the topic detail screen gets. The log messages and the rest of the chain stay as they are.

A test should stub the uploader so that `onFileUploadedFailed` fires before `onTaskFinished`. It should then assert that `onAvatarUploaded` is never called, `profileChanged` stays false, the failure handling runs, and `uploading` is cleared. The success path should still deliver the generated key exactly once. Two back-to-back uploads, a failed one then a good one, should show that the second is not marked failed. For saving, a successful response should leave `loginUser` with both the submitted name and the submitted age.